The data-flow solver treats version references unevenly. Some of them, such as the version that a path read sees or the version that a partial assignment overwrites, are resolved through the general source routine instead of the solver's own version resolution, which handles joins and the cycles they can form. These reads should resolve exactly as any other reference to a version does, so that results at loops and merge points agree wherever a version is reached from. The solver also needs to match the current accessors for join references and for extending access paths.

Most of the solver's work on versions goes through `solve(NodeRef)`. The join branch, for example, loops over the incoming refs of `join.join` and calls `solve` on each, and its comment notes that these recursive solves can reach the cycle branch. `MapTransferFunctions.analyzeOperation` also starts from `solve(guard.getUse())`. Two places break this pattern. `sourcesOfPath` passes `env.getValue()` to `sourcesOf`, and `env` is a `PathSet2`, whose value is the `NodeRef` the read sees. `pairSources` does the same with `phi.getPrevious()`, which is the `NodeRef` that the `AssignPartial` overwrites. Both are versions, not expressions.

I think `sourcesOf` is meant for expressions. `TaintFunctionAnalyzer` calls it on operands, and `pairSources` itself calls it on `phi.value`. Sending a version through it probably skips whatever `solve` does for joins and cycles, or relies on an overload that no longer fits the API. I will change both version arguments to `solve`. The `phi.value` argument stays with `sourcesOf`, because `AssignBase` keeps `value` as the assigned value of type V, not as a version. After the change, `pairSources` resolves the overwritten version with `solve` and the new value with `sourcesOf`. The pair order stays the same: second first, then first. In `sourcesOfPath`, the empty-path shortcut and the `ExtractNodeFactory` transform over the base list both stay as they are. Only the way the base list is obtained changes.

I prefer this to teaching `sourcesOf` to recognise a `NodeRef` and forward it. That would keep two entry points for the same concept, and the next caller would have to pick between them again. Calling `solve` directly states the intent, and it is the same call the join branch and `analyzeOperation` already make.

A few call sites also need to follow the accessors the rest of the code now uses. The join loop should iterate `join.join.keys()` in place of `getRefs()`, and every branch of `appendSegment` should call `AccessPath2.append` in place of `appendTo`. These are mechanical renames. Their arguments stay the same, as does the segment handling: node and name segments become property elements, index and name-key segments become index or value paths, the wildcard and root segments map to `WILDCARD` and `REFERENCE`, and unknown segment kinds still throw `IllegalArgumentException`. I still need to check the definitions of `keys()` and `append` to confirm they keep the old order and semantics, since the join union and path construction depend on that.

For tests, the most useful case is a path read, or a partial assignment, whose version is a join sitting inside a loop. The sources found there should match what `solve` returns for the same version reached directly, and the solve should still terminate. A second test should check that a read with an empty path returns exactly the base version's sources. A third should check that a partial assignment yields the new value's sources alongside the overwritten version's sources, in the existing pair order.